The shared helper class that the subscription screens and dialogs call for analytics events, the crossed-out old price and the boolean preferences sits in a package named b.y, in a class named s, with methods named a, g, f0, y, H0 and k0. Reading call sites such as the back-offer subscription dialog means opening the helper to learn what each call does. I want the helper under a meaningful package and class name, with each method named after what it does, and every caller updated. Behaviour, event names and attributes must stay exactly as they are.

Today the back-offer dialog imports b.y.s and calls s.a for a plain analytics event, s.g for the same event with a product_id attribute, and s.f0 to strike through the old price in the text view. According to the helper's own doc comment it covers boolean preferences, analytics events, the crossed-out price and the double-click guard. The one-letter names are unclear and hide all of that. Behaviour is not the problem. The problem is that nobody can read these call sites.

I will move the class into app.util as AppUtils and rename its methods: y becomes getBoolean, H0 becomes putBoolean, f0 becomes strikeThrough, k0 becomes isFastDoubleClick, and both a and g become logEvent. One name for both event methods reads naturally, because they do the same thing and differ only in whether a product id is attached. The one-argument and two-argument forms are told apart by arity, so no call becomes ambiguous. I could keep s as a thin deprecated forwarder, but every caller is inside this project. A straight rename with all imports fixed leaves one name per method and no dead alias.

In this dialog only the import and the calls change. The "frist" and "two" branches, the event strings such as payment_click4, start_trial6 and payment_view4, the product id passed along, and the dismissDialog flow all stay as they are. The "frist" spelling looks odd, but it probably has to match a value set somewhere else, so it is out of scope here. The subscribe activities and the subscription dialog need the same import and call updates. I still need to check the rest of the project for any remaining reference to b.y.s, including the callers of getBoolean, putBoolean and isFastDoubleClick. Any reflection or keep rule that names the old class also needs a look.

A test should pin down that both logEvent overloads send the same event names as before, and that the two-argument form still puts the id under the product_id attribute. It should also check that strikeThrough still sets the strike-through paint flag without clearing the flags already on the text view.